Several Swing tests each carry their own copy of the same background thread that watches for modal dialogs and answers them: a private responder in the CSV import test, a file-chooser responder in the CSV export test, a hand-written reader thread in the "execute test" test, and the save-as test borrowing the import test's responder. The shared simulated-user helper, `Utilisateur`, can only click buttons from a list of labels. I want one simulated user that any test can give arbitrary per-dialog behaviour, so the polling logic lives in one place and tests stop depending on each other's internals.

Today `ActionImporterCSVTest` defines a nested `Repondeur`. Its daemon thread sleeps, then on the Swing thread walks `Window.getWindows()` and hands every showing modal `JDialog` to a `Consumer<JDialog>`. A static `cliquer(Container, String)` recursively finds a showing, enabled `AbstractButton` with that text and calls `doClick` immediately. `Utilisateur` already runs the same veille loop, but its only response is a private `repondre` over a fixed list of labels, which records the dialog title and clicks via `invokeLater`. `ActionEnregistrerSousTest` reaches into `ActionImporterCSVTest.Repondeur`, and the export and execute-test tests each write the loop out again. The cause is simply that `Utilisateur` cannot take a custom reaction.

So I give `Utilisateur` a second constructor taking a `Consumer<JDialog>`, store the reaction in one field, and have the existing label constructor build its own consumer that tries each label, records the title on the first hit and stops. Both constructors share a private start method for the thread. The button-finding logic moves into a public static `cliquer(JDialog, String)` built on the existing `chercher`, returning whether a button was found, so label-based and custom tests click the same way. I prefer this over promoting `Repondeur` to a public shared class, because that would keep two near-identical pollers alive. The export test's file-chooser case becomes a small factory returning an `Utilisateur` whose consumer acts only once, and the execute-test reader becomes an `Utilisateur` inside try-with-resources, so it is stopped on close instead of looping until a value appears.

The main behavioural difference is timing: the old `cliquer` clicked synchronously inside the veille's `invokeAndWait`, whereas `Utilisateur.cliquer` defers the click with `invokeLater`. For the import test that is fine, and probably cleaner: the DDE field text is set first and the Continuer click runs afterwards, outside the current traversal of windows. One-shot reactions must guard themselves, as the export consumer does with its flag and the report reader does by checking that nothing was read yet, since the veille may see a dialog again on a later tick. I should confirm `chercher` skips hidden or disabled buttons as the old helper did.

Then the import test loses `Repondeur` and its now-unused AWT, `Consumer`, `AbstractButton` and `SwingUtilities` imports; the save-as test switches to `Utilisateur` directly. The existing tests are the check: the import with a DDE, the save-as report read, the export via menu and button, and the execute-test report must all still pass unchanged in their assertions.